The stream-start callback in RadioStreams calls the player and the HLS source factory through short methods named h and b, whose meaning is unclear. They do not match the ExoPlayer API the rest of the stream code now uses. This file should compile against the standard library and say plainly that it pauses, prepares and starts playback, with no change in behaviour.

When the stream address comes back, the callback pauses the player with h(false) for a mapped station and stores the new currentStreamUrl. If a player exists, it pauses once more. It then builds an HlsMediaSource from MyMusicService.mediaSource with b(true), hands that source to the player with b(...), and starts playback with h(true). Then it sets isPlaying. From the surrounding comments I read h as the play-when-ready toggle, b(true) on the factory as the chunkless-preparation flag, and b(source) on the player as prepare. RadioStreamLoader already does the same work through setPlayWhenReady, setAllowChunklessPreparation and prepare, and RadioStreams2 is taking the same names. So I map each call straight to those names rather than wrap them in a local helper. That keeps the stream classes consistent and easy to search.

I keep the order and control flow exactly as they are. That means the same pause calls, the same try/catch that only logs, and isPlaying set after the start call. This is only a naming change, not a fix of that logic. The other stream classes are also moving their Volley and MediaItem imports to the library packages, so this file's imports probably need a look as well. A test with a mocked player should check three things: setPlayWhenReady(false) comes before prepare, prepare receives the built hlsMediaSource, and setPlayWhenReady(true) follows.